Several test classes, including SettingsTest, MainScreenTest, MapTest and ProfileTest, each carry their own identical private helper for finding a fragment of a given type. The helper searches nested child fragment managers. These copies have to be kept in sync by hand. The tests should share one copy of the lookup so they stay consistent and are easier to maintain.

SettingsTest has a private static generic helper, fragment(FragmentManager, Class<T>). It walks fm.getFragments() and returns the first fragment that is an instance of the type. For fragments that are added, it recurses into getChildFragmentManager(). If nothing matches, it returns null. MainScreenTest, MapTest and ProfileTest hold the same code word for word. Backend is already the shared test utility that these tests call (signIn, await), so I'll make the helper a public static method there. I'll give it the doc comment that the MapTest and ProfileTest copies carry and keep the unchecked-cast suppression, and each test will use it through a static import. Moving it into a common base class would force an inheritance structure onto these tests, which seems like the wrong fit.

In SettingsTest, the Fragment and FragmentManager imports become unused once the helper goes, so both should be dropped. MapTest and ProfileTest probably still use Fragment elsewhere, so they keep that import and lose only FragmentManager. Behaviour stays exactly the same: the same search order, the same isAdded guard before recursing, and the same null result. The existing tests that call fragment(...) are enough to confirm the shared copy still finds nested fragments.